On the member "contact us" screen, tapping the email entry before the contact details have loaded does nothing useful. The tap is effectively lost, even when the details arrive a moment later. The email tap should wait for the contacts and then open a mailto compose for the service address.

The contact screen is reached from home via service_img, and it fills its fields, including mEmail, from a server reply. When youx_layout is tapped before that reply has come back, mEmail is still null. The click handler probably has nothing to compose with and either drops the tap or sends an empty address. I want to hold the tap until the contacts are loaded, or make it harmless, so that the user gets the mail intent for the right address. I still need to look at how the contact activity handles that click today.

The test has to pin down the race without depending on timing. Inside server.edit I tap through to the contact screen and tap the email row while the server reply is held back. That callback's comment says the contacts' reply waits until the tap is done. After that I wait until mEmail is non-null, tap again, and assert that Intent.ACTION_SENDTO was started with mailto:sd-service@example.com.